The mission popup rows in the HUD package do not compile because they refer to the mission parameter types under names that do not resolve. The package must build against the mission data types as they actually exist, with the popups behaving exactly as they do now.

Today this abstract popup imports MissionParameter and PickupItemParameter as if they were nested inside Missions. The constructor then checks whether the parameter is a pickup item parameter. If it is, it posts a PickupItemLocator to the render thread, and the icon and background stay null until that runs. The imports fail because the types in fi.braretec.jump.data are named Missions$MissionParameter and Missions$PickupItemParameter. The reason for that form is unclear, but those are the names the compiler will accept. I could move nested types into Missions instead, but that would reshape the data package just to suit the HUD. Renaming the references here is the smaller fix.

The constructor signature, the instanceof check and the imports all need the new names. PickupItemLocator's field, constructor and casts must match, or the cast will not line up with the check. The sibling ship mission rows need the same renaming. They also call animation and batch methods that probably need correcting. A test should construct a concrete subclass with both a pickup parameter and a non-pickup one. It should check that only the pickup case posts a locator, and that a locator with a null item sets nothing, not even the sector button.